The DI factories in this module package depend on two types with unclear names, d_2 and b_2. Nobody can tell from the code what contract the factories implement or what the pre-return call checks. They should be expressed in plain Dagger terms so readers and the build see the real contract.

Today ActivityModule_ProvideTopUpAdapterFactory implements b_2. Its static provideTopUpAdapter asks ActivityModule for a TopUpAdapter, passes it through d_2.f, and returns it. The comment just repeats "d_2.f", which says nothing. The sibling factories for context, application, scheduler provider and data manager follow the same shape. The one that takes a dependency holds an a_2 where a provider belongs. From that shape, b_2 is probably Dagger's Factory contract and d_2.f the null check applied to @Provides results. I will point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than add a local alias or wrapper, which would keep the indirection I want gone.

The factory logic stays as it is: the module is still asked on every call, and nothing is cached. The call simply becomes the named check, and the comment is reworded to match. The same swap has to land in every factory in the package, including a_2 becoming javax.inject.Provider. Otherwise mixed contracts won't compile together. A test should pin down that provideTopUpAdapter returns the module's instance and that a null from the module fails at the check instead of being handed on.